In the time-lapse export test, the local variable for the fresh time-lapse object is named `timeLapse`. That is the same name as the static field it gets written into, so the setup reads ambiguously. The test should read clearly as creating a fresh recording session. Its behaviour should not change.

At the start of drawnStrokesBecomeAVideoThatThePlayerShares, the test builds a new TimeLapse and uses ReflectionHelpers.setStaticField to store it in two places: the "instance" field of TimeLapse and the "timeLapse" field of CCEApp. Because the local variable is also called timeLapse, that second call reads as if a field were being set to itself. The comment above it talks about "no time-lapse session", so calling the variable `session` matches the comment and makes clear it is one shared object placed in both statics.

This is a rename of a local variable only. Both setStaticField calls still get the same new object, and the field-name strings stay exactly as they are, because they must match the real fields. I still need to check the rest of the test method for any later use of the old local name and rename those too. No other file is affected, and no new assertion is needed, since behaviour does not change.